The radio screen tracking use case no longer compiles against the reworked station domain. The station model, repository lookup, station-type helpers and the screen-name resolver package have all changed, and other tracking use cases are already being moved to them. Bring this use case in line with them so the DirectClick Amplitude properties "chaine", "station" and "type_station" come from the current station model.

Today TrackRadioScreenUseCase resolves the station for a RadioAnalytic.DirectClick through stationRepository.findStation. It fills "chaine" from station.channel().trackingName(), "station" from station.name(), and "type_station" from StationType.fromValue(station.type()). It also imports ScreenNameResolver from a bare naming package. Those accessors and that import path belong to the old model. The repository now offers getById, and Station exposes brand, title and type. Sibling analytics such as ShowPageAnalytic and SharePageAnalytic already use station.brand.trackingName and station.type.toApiValue(), the extension in StationType's companion.

I want the same mapping here so that every use case reports "chaine" and "type_station" the same way. So I'll use brand.trackingName rather than brand.title, even though TrackFavoriteUseCase sends brand.title, and toApiValue() rather than a mapper. I'll keep the behaviour where an unknown station id returns early from sendEvent, so the event still goes out with only its name, and I'll leave the null showKind → "antenne" handling alone. ScreenNameResolver moves to its domain.analytic.utils import. A test should pin down the three property values for a known station and the name-only event for an unknown id.